The view-binding classes for several layouts, including the context header with its address text, notification container and image, purchase-method image and unread-count badge, use generic local and parameter names such as textView, imageView2 and frameLayout. Because several arguments share a type, the constructor calls are hard to check by eye, and it is easy to pass two same-typed views in the wrong order. I want each local and constructor parameter named after the field or view it stands for. Behaviour, lookup order, error reporting and field names should stay exactly as they are.

Today the ContextHeaderBinding constructor takes seven arguments. Their names are constraintLayout, textView, constraintLayout2, frameLayout, imageView, imageView2 and textView2, and it assigns them to rootLayout, addressTextView, headerLayout, notificationContainer, notificationImage, purchaseMethodImage and unreadCount. In bind, the ids are looked up in a fixed order. The root is cast to ConstraintLayout right after addressTextView is found. Two views, imageView12 and textView8, are only checked for presence and not kept. Whenever a lookup fails, `i` holds the id that was being looked up. The same ConstraintLayout fills both the root slot and the headerLayout slot.

The problem is one of readability. There are two ImageView-typed positions and two TextView-typed ones, all with generic names. Nothing at the call site shows whether imageView is the notification image or the purchase-method image, or whether textView2 is the unread count. A reviewer has to trace each local back to its findChildViewById call to confirm the order. If the order were ever wrong, the compiler would accept it silently because the types match.

My plan is to rename each local and parameter to match its field: addressTextView, notificationContainer, notificationImage, purchaseMethodImage and unreadCount. With matching names, each assignment in the constructor becomes self-evidently correct, and the return statement reads in the same order as the field list. I am deliberately leaving constraintLayout and constraintLayout2 as they are. One local serves two roles, so naming it after either field alone would mislead, and the existing comment already explains the double use. The unnamed presence checks on imageView12 and textView8 also stay as they are, since they produce no locals. An alternative would be to reorder parameters or introduce a builder, but either would change the public constructor shape. Renaming changes nothing at runtime or in the signature's types.

The same treatment applies to the sibling bindings. For CustomEditTextBinding, ChangesManagementItemBinding and LiBigBannerBinding I name the parameters after either the fields or the view ids, whichever reads more naturally. For example, leftSideImageView maps to leftSideImage, and tvStatusText maps to statusText. In LiBigBannerBinding, the comment that refers to textView and textView2 has to be updated to the new names, or it will describe variables that no longer exist. Comments in ContextHeaderBinding that already use field names stay accurate. I still need to check whether any other binding classes touched in the same sweep have comments that mention the old local names.

Since behaviour must not move, the useful tests pin it down. Binding a fully populated header should put each found view into the matching field, with the root and headerLayout being the same object. Removing each required child in turn should make bind fail and report the id stored in `i` at that point. A root of the wrong type should throw a cast error once addressTextView is present, before the later children are checked. The most valuable case is distinguishing notificationImage from purchaseMethodImage, and addressTextView from unreadCount, by identity, because those same-typed pairs are exactly where a swap would hide.